LazyRemoteLoader builds its Retrofit client through builder methods with unclear names, a custom adapter and converter factory, and a home-grown HTTP client builder. This makes the loader hard to read and ties it to project wrappers instead of the standard Retrofit/OkHttp stack. The loader should set up its remote client with standard Retrofit, OkHttp, RxJava and fastjson components. It should keep the same parser features, base URL and interceptor behaviour, and also send the session cookies.

Today createRetrofitBuilder chains builder calls with unclear names (OooO00o, OooO0O0, OooO0Oo), and createRetrofit finishes with OooO0oO and OooO0o0. Reading the arguments, these appear to be the call adapter, converter, base URL, client and build steps. The adapter comes from RetrofitAdapterFactory, and the converter is FastJsonConverterFactory configured with parserFeatures (Feature.UseObjectArray). The client is a HttpClient.Builder from ServiceFactory.newClientBuilder() with RequestInterceptor and ResponseInterceptor added. I want the real Retrofit API: addCallAdapterFactory with RxJavaCallAdapterFactory, addConverterFactory with fastjson's Retrofit2ConverterFactory, then baseUrl, client and build. The parser features must still be passed through setParserFeatures so arrays decode the same way.

On the client side I switch to an OkHttpClient.Builder obtained from the project's HttpClients helper, attach SessionCookieJar.INSTANCE so calls carry the session, and replace RequestInterceptor with SignedHttpInterceptor while keeping ResponseInterceptor. HttpClients, SessionCookieJar and SignedHttpInterceptor live elsewhere, so I still need to confirm they exist and behave as I expect. I also need to check that the RxJava adapter and fastjson retrofit support are on the build path. Any interface type loaded through getOrLoad probably returns Observable-style results, so it is worth checking that these still adapt. A test should load a service against a stub server and pin down that the base URL is used, that cookies and signing headers are sent, and that arrays parse with UseObjectArray.